The language-selection callback reads the OTP fragment's fields and the user profile's id inconsistently with the rest of the login flow. It should go through the same accessors the other callbacks use, so that the code compiles and behaves the same across the login screens.

Right now, once the language update succeeds, LanguageUpdateCallback sets the "languageSelected" preference and sends the "Select Language" button event. For the preference it reads otpFragment.parentAppPref directly, and for the event it reads otpFragment.utmSource directly. The user id comes from LoginState.userProfile.getUserId(). The OTP verify callback is moving to otpFragment.getParentAppPref() and getUtmSource() and reads LoginState.userProfile.userId as a field. StaticMethods.getDefaultProfile now assigns profile.userId directly rather than calling setUserId. So the profile's id is being handled as a plain field, and the fragment's values are being read through getters. This callback has to follow the same pattern, or it will probably stop compiling once the direct field and the setter/getter pair go away.

I am keeping this to access style only. The preference key, the analytics arguments and the registerUser call stay as they are. Everything sits inside a catch that swallows exceptions, so a test should check that "languageSelected" is stored under the parent app preference. It should also check that the event carries the profile's userId and the utm source.